When the app asks for a single current location, the location provider keeps running after the answer has arrived. It also keeps running after a failure or an unsubscribe. GPS updates should stop once the one-shot location request is finished, so it stops draining the battery and stops firing callbacks nobody listens to.

In MapUtils, startLocationUpdates builds an RxLocationProvider with a callback and intervals of 5000L and 2000L, then calls start() on it right away. It never keeps a reference to the provider. So nothing can ever call stop(), and updates go on after the SingleSubscriber is done. The callback forwards each location to the subscriber, probably through onSuccess. After the first call that is ignored, but the provider and its callbacks stay alive.

The fix is to keep the provider in a local variable. Before calling start(), I attach Subscriptions.create(provider::stop) to the singleSubscriber. A Single unsubscribes its subscriber on success, on error and on explicit unsubscribe, so this one hook covers all three exits. I register it before start(), so for a subscriber already unsubscribed, stop() runs at once, before start() is called. Calling stop() on a provider that has not started should be harmless, but that still needs a check. A test should confirm that the provider's stop runs after the first emitted location and also after unsubscribing before any location arrives.